When a guard re-adds a guest from the history list, the visitor record probably shows the wrong value for who added the entry. The submit call sends whatever is stored under a generic preference key. The server most likely expects the logged-in guard's name in that slot. Guests submitted from history should carry the same name for the person who added them as parcel entries do. That keeps visitor logs attributable to the right staff member.

In submitGuest, the fragment calls apiService.addNewVisitorGuest with a long argument list. Right after selectedVisitor.getType() it passes session.getStringValueOrBlank(AppConstants.PREF_VALUE_KEY). That key reads like a generic preference value, not the guard's identity. Whatever sits there, or a blank if nothing is stored, goes to the server as the "added by" value. The parcel screens have the same problem: AddNewParcelFragment sends PREF_KEY, and AddNewParcelActivity sends KEY_GATEKEEPER_ID in the matching slot. So the fault is the key chosen at each call site, not the API itself. The fix is to read the employee name stored under KEY_EMP_NAME at every one of these call sites, so all entry paths agree.

I'm keeping the argument position and the API signature unchanged. I only swap the key, because reordering or renaming parameters would ripple into the service interface. getStringValueOrBlank still falls back to an empty string when no name is saved, which is the same blank-handling as before. Other callers of addNewVisitorGuest probably need the same check so every path sends the employee name. I also need to confirm the login flow actually stores KEY_EMP_NAME. A test should check that submitGuest sends the saved employee name in that parameter, and an empty string when none is stored.